The SameStorageChecker and many other classes still log through the old Logger2 class. All logging should go through FilesLogger, so that logging stays consistent across the codebase and the old logger can eventually be retired. Tags and message texts stay exactly as they are.

In SameStorageChecker, two catch blocks handle failures while checking whether paths share a root. One covers the external storage path and the other covers the USB disk path. Each sets its flag (isSameExternalStoragePath or isSameUdiskStoragePath) to false and logs an error through Logger2.e under the tag "PasteThread". The migration is project-wide: paste threads, tasks, runnables, codecs and helpers all switch from Logger2 to FilesLogger.

I am swapping only the class name and keeping the method names. That covers e, i, w and also logError in one codec. I am not wrapping the calls or changing any signatures. This keeps the change mechanical and leaves log output unchanged, so I need to confirm that FilesLogger offers the same static methods with matching parameters. Each file may also need its import updated. A compile over the whole project should show any Logger2 references I have missed. Behaviour does not change: the flags still fall back to false on an exception.